The alternatives screen's view model is still written against the old shared building blocks: the previous two-shape UI state, the generic list item that needs a cast to reach its content, the old loader types and the old event type. It no longer fits how the rest of the lessons feature now loads, sorts and presents lessons, and its header shows trainer and studio where it should show the lesson's activity and venue. Please bring the view model in line with the current state, list, loader and mapper APIs so the screen keeps working, with booking reliably picking the selected alternative.

Right now the view model takes an AlternativeLessonsLoader for the list and a LessonLoader for the current lesson. It observes the current lesson through getLesson.repository.observeLesson(args.id), maps it with lessonMapper.mapToCurrentLesson, builds the header from the lesson's trainer and studio, and publishes the lesson through setNormal only when it is booked. The alternatives come from getAlternativeLessons.repository.observeAlternativeLessons, pass through lessonFilter, are debounced by 500 milliseconds, and become ListItem entries through mapToAlternatives. State is a one-parameter UiState that starts at UiState.Loading.

The trouble is that the shared pieces have moved on. UiState now carries an error type as a second parameter, has UiLoading as its loading value and setSuccess in place of setNormal. Lessons are reached through a remote holder rather than a repository, and ordering is done by a sorter rather than a filter. Rows are selectable option items, not the old ListItem. The view model has to follow all of this, or it stops matching the types its collaborators and the screen expect.

For the current lesson I inject a LessonRemoteHolderOwner and observe getLesson.remote.observeLessons(args.currentLessonId), keeping filterNotNull and mapLatest through the mapper's mapToCurrentLesson, which now lives on LessonListMapper and formats date and timeslot in the Amsterdam zone, matching how the alternatives are shown. The header takes lesson.activityName and lesson.venueName. In that mapper those fields come from methods named toStudioImage and toTrainerImage; the naming is unclear and worth a second look, but the values are the activity and venue names. The rule that only a booked lesson counts as current stays, through setSuccess. For alternatives, LessonLoader now drives the flow: remote.observeAlternativeLessons with args.activityId and args.venueId, then sorter::sort, the same debounce, then buildLessonListExcluding(args.currentLessonId, lessons), collected into setSuccess. I keep the debounce and the loading reset at the start of each observation, since a fresh observation should still show loading before its first value. Both state flows type the error as Throwable, which fits the existing handlers that receive thrown errors.

The biggest win is in submitBooking. With ListItem, finding the selected entry needed a cast to ListItem.Content and a null check on data. With OptionItem.Selectable, every entry has isSelected and a non-null data, so I take the first selected item, return if there is none, and read data directly. The unchecked cast goes away, and a non-content row can no longer slip through.

Other things must move too. The event channel switches to CurrentLessonAction, so whatever collects events on the screen needs checking. AlternativesHeaderUIModel and AlternativeLessonUIModel drop internal, probably because they now surface in the public state types and screens outside their module. The args field rename to currentLessonId and the DI wiring for the swapped constructor parameters both need updating where the view model is built.

Tests should pin down that an unbooked current lesson yields success with null while the header still fills from activity and venue, that the current lesson's id is excluded from the alternatives, that alternatives arrive sorted after the debounce, that loading is emitted before the first value on each start, and that submitBooking does nothing with no selection and books the selected lesson otherwise.